After a recording stops, the service trims the temporary recording into a copy. That copy step writes through the recorder's own fileOutputStream field. The field should stay null once recording has stopped, so nothing later can mistake the trim stream for a live recording stream or write into it.

When recording stops, the service opens the recorded tempFile for reading. It then assigns a new FileOutputStream for "temp.mp31" to the fileOutputStream field and copies through it in BYTE_RATE-sized chunks, shortening the last chunk by any extra bytes. Afterwards it flushes, closes and nulls the field. For the whole copy, that field points at a stream unrelated to recording. Any code that checks fileOutputStream for null to decide whether a recording is active, or that writes recorded data through it, could act on the trim file. It could also leave the field in a confusing state if the copy throws before it is nulled.

I'll give the copy its own local outStream and leave the field untouched, so it stays null after stop. The safe-call operators go away because the local is never null. The deletion of temp.mp3 and the reporting of the trimmed path stay as they are. If the copy throws, the field is never set, though the local stream may leak, as the old one could. A test should check that fileOutputStream is null both during and after the trim.